The house-module list screens, such as NeighbourActivity, get their dp-to-pixel spacing for item decorations from `AppUtil`. The dp conversion should instead come from `DeviceUtil`, the device-oriented utility, so every screen uses one consistent source for screen-density math. Item gaps, 10dp or 20dp depending on the screen, must look exactly as they do now.

Right now NeighbourActivity sets a `CommonItemDecoration` on its RecyclerView. The gap is 0 in one direction and `AppUtil.dip2px(mContext, 10)` in the other. The same call sits in SatisfyActivity, SatisfyDetailsActivity, HouseListActivity, TheMatterHouseAty, DepositSearchActivity, ActivityListActivity, ComplainListActivity and StageListActivity, using 10 or 20 dp. The conversion is about the display, not the app, so it belongs in `DeviceUtil`. The simplest fix is to swap the import and the class qualifier at each call and keep the arguments. A shared helper or base-class method would also work, but each screen passes its own value, and a plain call at each site is the least disruptive.

I still need to confirm that `DeviceUtil.dip2px` takes a Context and a dp value and rounds the same way `AppUtil.dip2px` does. Otherwise gaps could shift by a pixel on some densities. I also need to check whether each file uses `AppUtil` for anything else, because only then can its import go. A check should confirm the decoration's pixel size stays the same before and after on a few densities.